In the e-money transfer screen, looking up the recipient by phone number in trt_pengguna uses a persistent listener. It stays attached and fires again whenever matching user data changes, which can re-run transfer handling unexpectedly. Each lookup should read once and stop.

Right now both recipient lookups in E_transfer build a query on trt_pengguna, ordered by telp and filtered to equal hasil, and attach it with addValueEventListener. One runs early in the class and one further down. That listener fires for the first read and then again on every later change to matching records, and nothing ever removes it. So any later write touching that user, such as a balance update from the transfer itself, probably re-enters onDataChange and repeats whatever follows the getChildrenCount() > 0 check. Each new lookup also stacks another live listener.

These are one-shot checks, not live views, so I'll switch both to addListenerForSingleValueEvent instead of keeping a handle and removing it later, which is what the history screens do. The callback bodies stay as they are. Pulsa's prefix lookup gets the same change. A test should confirm that a later write to the matched user does not call onDataChange a second time.